Request parameters for the send-advice click and the other network calls are built through an unreadably named parameter class, `com.b.a.a.ag`, whose methods are just `b` and `a`. The calls should use the HTTP library's real `RequestParams` type so the code is readable and maintainable.

The listener reads the message text, creates a SendAdviceRequest and fills its parameters with the "pid" and "str" keys. It does this through a type named `ag` with a method called `b`, which says nothing about what it does. The same pattern appears wherever requests are built. Examples are the version check in MainActivity, MineFragment and LoginActivity, the advice and template requests, and the service-status reports. So I'm moving everything to `com.loopj.android.http.RequestParams` together. The string-valued `b(key, value)` calls become `add`. The one `a("type", 1)` call with an int becomes `put`, whose int overload takes the argument as it is.

This only works if `getParams()` on the request base class returns `RequestParams`. I still need to check that base class, and any remaining references to the old package, before this compiles. The keys and the order they are added in must not change. A test should build a SendAdviceRequest and assert that the params contain "pid" and "str" with the expected values.